The camera service works, but a few spots are harder to read than they should be. The API-level check around the notification's PendingIntent compares against a bare number, so the reader has to know which Android release it means. The preview size is built through a temporary string that serves no purpose. And the surface that receives camera frames for the YUV converter is named as if it were a MediaCodec input surface, which misleads anyone reading the capture-session setup. I want these cleaned up with no change in behaviour.

Right now the notification setup builds its PendingIntent with FLAG_MUTABLE when Build.VERSION.SDK_INT is greater than 30, and FLAG_UPDATE_CURRENT otherwise. The comment above it speaks of API 31, but the code says "> 30", and the reader has to map 30 to a release name in their head. Build.VERSION_CODES.R is 30, so comparing against that constant keeps the condition exactly as strict as it is now and makes it read as "newer than R". I leave the flag choice itself alone. This is a readability pass, not a rework of the intent flags.

In the camera-open path, the preview size is built by formatting m_video_width and m_video_height into sz_last and then calling Size.parseSize on it. Nothing else uses sz_last, so I pass the formatted string straight into parseSize. The result is the same, and the comment above it already explains that the size comes from the requested encode dimensions without checking it against the stream map.

The larger point is the surface name. In the preview-creation method, the local called mediaCodecSurface is made from m_surfaceTexture. That texture has mYuvConverter set as its frame-available listener, and the comment there says the converter is notified of each camera frame on its OES texture. So this surface feeds the converter, not an encoder. I rename it converterSurface, along with the final copy captured by the session callback (finalMediaCodecSurface becomes finalConverterSurface). That touches where it is declared, where it is created and added to surfaces, the null check that triggers cameraPreviewRelease before createCaptureSession, and the addTarget call on mPreviewRequestBuilder. I keep the rename local. The fields and the other surfaces, such as previewSurface, are fine as they are.

On edge cases, the null guard still has to catch every path where the converter surface is never created: a texture that already exists, no TextureView, or failed EGL or frame-buffer setup. Because I only rename, each assignment and check stays where it is and the control flow is the same. I should still search the rest of the method for any leftover mention of the old name, including in comments. Both variables are method locals, so the compiler will flag any use I miss.

No test can see a difference here, and that is the point. A check should confirm that the PendingIntent still gets FLAG_MUTABLE on API 31 and above and FLAG_UPDATE_CURRENT on 30 and below. It should also confirm that the preview size still equals the configured width and height, and that the capture request still targets the converter surface, plus the preview surface when there is one. Finally, when converter-surface setup fails, the preview should be released rather than a session being opened.